The test harness drives the app by calling clicks on views directly, so a scenario can pass even when the button it presses is hidden, off screen, zero-sized or blank. A test should press only what a real player could see and recognise. It should fail with a clear message that names the view when that view is not actually visible or shows no text or image.

The harness is a base class, ProgramHarness, whose helpers walk the app the way a player would: logging in, following to HomeActivity, and playing until a condition holds. The scenarios probably press views through performClick directly. That call fires no matter whether the view is shown, lies on the screen, or has any content, so a broken layout passes unnoticed. I want one static helper, usable from subclasses, that checks before it clicks. The view has to be shown, getGlobalVisibleRect must return a non-empty rect, and somewhere in the view or its children there has to be a non-blank TextView or an ImageView that has a drawable or a background. The recursive check also needs non-zero width and height, so an empty container whose children are all invisible or zero-sized does not count. This requires an ImageView import; Rect is probably already imported, but I need to confirm that.

For failure messages I name the view by its resource entry name. Views built in code have no id, so I fall back to the class's simple name when there is no id, or to the hex id when the lookup throws. I prefer asserting here over relying on a UI framework's visibility matchers, because it keeps the harness as plain as the rest of it. Tests should pin down three cases: tapping a GONE view fails, a zero-size empty container fails, and a layout whose only child is a labelled TextView passes.